When a member (for example a monthly subscriber) is admitted, the "Admitted … — no ticket needed" confirmation does not stay on screen for the attendant. It should remain visible after admission, including when tickets print to the handheld, so staff can see who was let in and why.

In MainActivity's admit success callback, I build `said`, show it as a message (with the gate error appended if there is one), print a ticket only for non-members, and only then call `clearVehicle()`. `clearVehicle()` probably resets the entry form, including the message line, so the member's confirmation is wiped as soon as it appears. Non-members don't hit this visibly, because their ticket output replaces the line anyway, which is why the member path is the one that matters. The simplest fix is to clear the vehicle first, then show the message and print. I'd rather not change what `clearVehicle()` resets, since other callers likely rely on it. `printTicket(a)` takes the admission result, not the form, so clearing earlier probably doesn't affect it. That is worth a quick check.

The test in CarJobsTest sets `printTo` to "handheld" so a stray ticket would show up at once. It admits SUB100 and confirms the dialog. Then it checks that the message starts with "Admitted Sara Khan (Monthly subscription to ", ends with ") — no ticket needed", and that `txtMessage` is still shown.